The hybrid web container in this fragment has three rough edges. When a web page asks to go back to the main screen's first tab, the app navigates but never answers the page, so the web side waits for a reply. Repeated or overlapping permission requests from the page can collide with each other. Opening an external browser crashes the app on devices with no app that can handle the link. All three should work reliably without crashing or leaving the page hanging.

Today the bridge handler that calls HPRouter's toMainActivityFirstTab does its navigation inside context?.let and then returns without ever calling callback.onCallBack. Other handlers in this fragment presumably answer the web side, so the page's promise or callback for this call never settles. I'll call callback.onCallBack(NativeToWebResult()) after the navigation attempt. It goes outside the let block so the page still gets an answer when context is null, because navigation is best effort and the reply should not depend on it.

The permission helper registers with activity.activityResultRegistry under the fixed key "registry". It only unregisters inside the result callback, so a second request made before the first returns reuses the same key. That is the likely cause of lost or crossed results. I could track a single launcher and refuse new requests, but that adds state and rejects calls that are valid. I'll make the key unique per call by adding a UUID to the "registry_" prefix. The existing unregister in the callback keeps the registry from growing.

openExternalBrowser calls startActivity on an ACTION_VIEW intent with no guard, so it throws ActivityNotFoundException when nothing can resolve the URI. I'll catch that one exception and log it through LogUtils with TAG, and I won't use resolveActivity, which package visibility rules make unreliable. Tests should check three things: the first-tab handler always calls back, two permission requests running at once each get their own result, and a URL nothing can resolve does not crash.